On the language screen during onboarding, the image at the top is made invisible, but a caption naming it can still show with nothing beside it. Any label for that image should appear and disappear together with the image, on both the onboarding and the regular path.

Today the fragment sets `mBinding.imageView.visibility` straight to `View.INVISIBLE` on the onboarding path and `View.VISIBLE` otherwise. That skips the shared visibility helpers in `ViewUtils`, which now also switch any sibling whose `labelFor` names the view. So a label for the image probably stays on screen when the image goes. Whether the layout really has such a label still needs a check. Rather than look up the label by id here and toggle it by hand, I'll call the `invisible()` and `show()` extensions. I expect they lead to `ViewUtils`, which I still need to confirm. That keeps the rule in one place, and other screens get the same behaviour.

It has to stay `invisible()` and not `hide()`. The comment says the image keeps its space so the back button keeps its place in the layout. The label will then take the same INVISIBLE state. If the view has no id, the helper skips labels, so nothing changes there. Other places that set visibility directly deserve a look later. A test should open the language screen during onboarding and check with `Screen.shows` that the label's text is not shown. It should also check the text is shown on the regular path.